Output files from the CIRC and CIRC-A runs carry the wrong variant tag in their names. When mode is 1, the files end in the -S suffix, and the other modes get -W. The labels are swapped. Files should be named after the variant that actually ran, so results aren't misread or mixed up when compared.

In both the CIRC and CIRC-A routines, the output suffix depends on `mode`. Mode 1 currently yields "_CIRC-S.dat" or "_CIRC-A-S.dat", and any other mode yields the -W form. The suffix is used only to build the default path under "output", together with the dropped-extension input name and `attributeNames[i]`. It doesn't affect the computation. The mapping is simply inverted, so I'll swap the two branches in each routine: mode 1 gets -W and everything else gets -S. I'm keeping the branching as it is rather than reinterpreting what the mode values mean, because the algorithm itself probably already treats mode 1 as the W variant and only the label is off.

Other places that pick names or labels from `mode` probably need the same check. That includes any code that reads these .dat files by suffix. Existing output produced before the fix will carry the old, swapped names. A test should run both routines with mode 1 and with another mode, without an explicit output path, and check the resulting file names.